Our hand-wired dependency classes declare their providers with the project's own Provider2 type rather than the standard javax.inject.Provider interface. The service factory is one of them, and so are the navigation view model factory, the vendor factory, the ad components and the app component. Please move these fields and constructor parameters to the standard interface so the wiring speaks one provider type. That way code expecting javax.inject providers can be passed straight in without adapters.

ServiceFactoryProvider keeps nine provider fields, each typed as Provider2. Its eight-parameter constructor takes raw Provider2 arguments and assigns them in a fixed order: client, feature holder, store, monitor, scheduler, settings, IO executor and dependency. The background executor is not a parameter; the constructor reads it from ExecutorModule.backgroundExecutor. The need is consistency. Sibling classes such as SwitchingProvider2, NavigationViewModelFactory, VendorFactory, AdComponents and AppComponent3 are moving to javax.inject.Provider together, so this class has to accept and hold the same type, or callers will hand it providers it cannot take. I will import javax.inject.Provider and change the field types and the constructor parameter types.

I keep the constructor's parameters raw and its argument order exactly as it is, so the documented mapping still holds and only the type changes. Two things still need a look. First, backgroundExecutor is typed as a provider yet is filled from a SharedExecutorProvider, so that type has to be assignable to javax.inject.Provider. Second, every caller that builds this factory must now pass javax.inject providers. Wherever Provider2-typed values are still produced, either Provider2 has to extend the standard interface or those producers have to be converted as well. A compile of the whole module is the real check. A small test should also build the factory and confirm that each field holds the provider passed in its position and that the background executor comes from the module.